The protected load method on the ad base class is named `load2`. The name is unclear to subclasses and readers, and it does not match the descriptive names used elsewhere in the SDK. Rename it to something that says it loads an ad. Keep its behaviour exactly as it is.

In `AdBase`, `load2(adUnitId, container)` starts a fetch only when `loading` is false. It then sets the flag and stores the ad unit id, and the flag is cleared only by `onImpressionReady` or `notifyLoadFailed`. Nothing about that logic needs to change. The problem is the name: "2" tells a subclass author nothing. The Javadoc on `isShowable` also refers to it by that name when it says a timer-enabled ad needs a container. I'm renaming it to `loadAd`, which says what it does and sits well next to the `showStep` to `showAd` rename in `ClickHandler`.

I'm choosing a plain rename over a new method with `load2` kept as a deprecated alias. The method is protected on a package-private abstract class, so it is probably called only by its subclasses in this package. An alias would just keep the confusing name around. Every subclass that calls `load2` still needs a look and must be updated in the same step, and so must the `isShowable` comment. There is no behaviour to test beyond compiling. The existing load tests should still show that a second call while a fetch is in flight is ignored.